The app's notifications are built with `Notification.setLatestEventInfo`, which has been removed from the Android SDK. As a result the project no longer builds against a current SDK, and the code paths that post notifications are at risk. This covers the update download notification (start, progress, completion, failure) and the new-inbox-message notification. Those notifications should behave as they do today: same icon, ticker text, title, content text and tap action, and a sound when a download completes. They should be created with a supported API so the app builds and runs on newer Android versions.

In `UpdateService`, `updateNotification` is a plain `Notification` whose `icon` and `tickerText` fields are set directly. Every state change then calls `setLatestEventInfo` with a title, a text and `updatePendingIntent`, and posts the result through `updateNotificationManager.notify(0, ...)`. There are four such call sites. The first sets "0%" at start. The download loop updates it roughly every 10%, titled "正在下载". `DOWNLOAD_COMPLETE` first sets `defaults` to `DEFAULT_SOUND`, and `DOWNLOAD_FAIL` reports the failure. Because `setLatestEventInfo` no longer exists in the SDK, every one of these calls has to go.

I'm replacing each call with a fresh `Notification.Builder` chain that copies what the old object carried: `setSmallIcon(updateNotification.icon)`, `setTicker(updateNotification.tickerText)` and `setDefaults(updateNotification.defaults)`, plus the title, text and content intent each call site used to pass. The result is assigned back to `updateNotification`. Reading the fields off the previous object keeps the existing setup code and the sound assignment in `DOWNLOAD_COMPLETE` meaningful without restructuring the service. Holding one long-lived Builder, or moving to a compat builder, would be tidier, but that is a wider refactor than the build break needs. I do need to check that the project's minimum SDK supports `Notification.Builder` together with `build()`.

Rebuilding replaces the object, so any other field set on `updateNotification` before these points is silently dropped. That includes `flags` and anything set elsewhere in the service, so I need to check where the object is first created. In `GetNewInboxMessageReceiver` the same conversion applies, and `flags = FLAG_AUTO_CANCEL` is assigned after `build()`, so it survives. The defaults assigned in the complete case are copied into the new object. The progress text still uses the same `(int) (totalSize * 100 / updateTotalSize)` computation. Other files that call `setLatestEventInfo` probably need the same treatment, so I'll search the project.

A test should drive the service through start, one progress step, completion and failure. It should assert that the posted notification has the expected icon, ticker, title, text and content intent, and that the completion notification includes `DEFAULT_SOUND`. For the receiver, a test should confirm that the inbox notification keeps `FLAG_AUTO_CANCEL`.